In portrait mode, each of the curated tab's four entries (vinyl, 5.1 surround, Hi-Res, VIP song list) shows only a placeholder image, with no readable name. Users cannot tell the zones apart by name. The same nameless header appears at the top of the 5.1 and Hi-Res zone pages in portrait. Each portrait entry and zone header should show its zone's name, and the name should be fully visible inside the list. Tapping the 5.1 entry should still open its album page.

In buildVerticalAdapter, the fragment builds four ZhenxuanVerticalAdapter instances, each given only a drawable such as icon_vinyl_ver or icon_hires_vertical. It gives each a click listener and puts them into a ConcatAdapter. The adapter binds that drawable into R.id.imageview and nothing else, so the portrait entries carry no text. The strings home_vinyl_music_title, home_surround_title, home_hires_title and home_songlist_title already exist, but the portrait entries never use them.

I will change the ZhenxuanVerticalAdapter constructor to take a title string resource next to the placeholder. The view holder will look up R.id.tv_item_name, and onBindViewHolder will set the text there. The item layout probably still needs a look to confirm it has that id. Because this changes the constructor signature, every caller has to change: the four entries here, plus the portrait headers in FiveOneAlbumFragment and HiResZoneFragment. Each caller passes its matching title. I prefer a constructor argument to a setter because it forces every caller to pick a name, so no entry can stay nameless by accident. I prefer a string resource id to a literal string so the names follow localisation. The click listeners and adapter order stay as they are.

A test in portrait qualifiers should open tab 2 and check each of the four names. It should find each one inside the RecyclerView and require its global visible rect to match its full width and height, so no name is clipped. It should then tap the surround name and wait for FiveOneAlbumFragment. A second test on the 5.1 page in portrait should check that the header still leaves room for album cards to fit whole.